The product tests don't cover two list screens. One is the 钻石信息 tab in a product's channel hub. The other is the 招标排名 tab in the steel-plant screen. Both fill from the stub server, and a regression in either could ship unnoticed. I want the hub test to check that switching to the third tab shows the product's diamond articles with the first one left out. I also want the steel-plant test to check that the ranking tab (album 54) lists its three articles. The existing comment about which tender article is dropped should read correctly.

Today `channelListLoadsItsNextPage` opens the hub for "002002000000000" and goes straight to the 市场分析 tile. It never looks at the hub's own tabbed list in `day_hot_rc`. The steel-plant part opens `SteelPlantActivity` and checks only the first fragment's `rc_steelplan`, where tapping row 0 should start article 133. Nothing touches the other ViewPager pages. The comment there says "the newer of the two tender articles". That probably stops being accurate once the stub data has more tender articles, so it should say "the newest".

For the hub, I first wait until `day_hot_rc` has more than two rows, so the default tab has loaded. Then I select tab index 2 of the `mTabTitle2` TabLayout and wait for exactly two rows. Waiting for the first load matters. Otherwise the "== 2" check could be met by a half-loaded default list, or it could race against the tab switch. Three diamond articles minus the excluded first one gives two rows.

For the steel plant, I set the `mViewPager` current item to 3 without smooth scrolling. I then wait for the fragment tagged "android:switcher:" + id + ":3", which is the tag FragmentPagerAdapter probably uses. Looking it up by tag is better than taking `getFragments().get(3)`, because the fragment manager lists pages in the order they were added, not by page position. Then I wait for three rows in its `rc_steelplan`. Reading rows through `ArticleTest.rows` stays consistent with the other tests. The test needs a TabLayout import, and the stub server probably needs the diamond and album-54 fixtures. Other suites get similar new checks alongside this.